Importing an XML export of the hourly stats table brings nothing back. Rows come in with their columns left at defaults because the bean ignores every column value it is handed. Importing a previously exported table should restore each column so a backup round-trips.

In BetaHStats, setColumnValue is empty, so when parseXml2Table passes each column name and its text value, nothing lands in the bean. Every imported row is inserted with default fields. BetaLog and BetaStats have the same empty override and need the same treatment. All three share _BetaAdapter, so that is where a small toLong helper belongs. It turns an empty string, which is how a null numeric column comes back, into 0 and otherwise uses Long.parseLong.

I will switch on the column name and route it to the matching setter: h, eta1, flgStato, caricaInizio, caricaFine, tempInizio, tempFine and battNumb through toLong, and data as plain text. The id case is left out on purpose so the insert assigns a fresh key. Unknown names fall through silently. A test should export rows, delete all, import, and check the row count and that field values, including escaped text and battNumb, survive.